The drawer is getting contributor filters, but the contributor plant lookup only answers to its own hard-coded name strings. If the name the drawer passes differs even slightly, a tap quietly matches neither case. Both sides should rely on one shared name per contributor, so the filters reliably show that contributor's plants.

Right now the switch on contributorName in Contributors compares against two literal names, "Dana Fields" and "Robin Ashford". Each case walks its id array (steveBrill or christopherNyerges) and resolves ids through Plant.getPlantById, skipping ids that aren't in the loaded list. The main screen's new contributor buttons will call getPlantsFilteredByContributor with a name. Keeping a second copy of that name as a literal in each place is how they drift apart, and the array names already hint at different labels than the literals. So I'm pointing both cases at Utils.STEVE_BRILL and Utils.CHRISTOPHER_NYERGES. Because they are switch labels, those fields must be compile-time String constants, meaning static final and initialized with literals.

Null still throws, and skipped ids still shorten the result without changing its order. What an unknown name returns depends on the code after these cases, which I should check. A test should tap each drawer button and assert that the list shows exactly that contributor's loaded plants, in array order.